The media input helpers in this class do not build. They refer to a set helper, a return type, a numbered callback lambda and a URL factory that do not resolve. As a result, nothing can subscribe to camera media through `observeMedia`, and `toMediaModel` cannot turn processor media into image or video models. The class should compile against the project's existing Kotlin and RxJava types, without changing behaviour. The allowed schemes stay file, asset, res and content. Observing media should still emit processed results and release the input subscription when disposed. Image and video models should carry the same URIs, dimensions and durations as before.

Right now `ALLOWED_SCHEMES` is built with `Sets.of`. `observeMedia` declares a `MediaObservable` return type, but its body returns whatever `Observable.create` gives back, and the lambda passed to it is cast to `ObservableOnSubscribe`, which is never imported. Inside the subscribe body, the result callback handed to `input.subscribeTo` is a `ResultCallbackLambda(5, ...)`. That is a numbered lambda, and which behaviour its index 5 selects is unclear. `toMediaModel` wraps each URI string with `Urls.of`. None of these names can be relied on to resolve, so the class fails to compile as a whole.

My plan is to point each piece at something concrete. The scheme set will come from Kotlin's `SetsKt.setOf`, which takes the string array as varargs. `observeMedia` will simply return `Observable`, since that is what `Observable.create` produces. I will add the missing `ObservableOnSubscribe` import. The URI strings will go through `Uris.parse` for both the original and preview slots of `ImageModel` and `VideoModel`. For the callback, I will use a dedicated consumer class that holds the requirements and the emitter, rather than another index-dispatched lambda. That makes the forwarding of results into the emitter readable and testable. I could instead introduce a `MediaObservable` wrapper type, but that would add a layer with no behaviour over a plain `Observable`. `ObservableSourceLambda(6, ...)` stays as it is for now.

Other files need work too. The new consumer class has to exist. It must emit results into the emitter and probably map them through `toMediaModel`, matching whatever the old index 5 path did. Every caller that expected a `MediaObservable` must accept `Observable` instead. I also need to confirm that `Uris.parse` treats non-standard schemes such as "asset" and "res" the same way the old factory did, and that the resulting string is unchanged. Otherwise later scheme checks against `ALLOWED_SCHEMES` could start rejecting valid inputs.

Tests should pin down several things. `ALLOWED_SCHEMES` contains exactly the four schemes. Subscribing to `observeMedia` calls `subscribeTo` with the given requirements. Disposing the observable closes the input subscription set through `emitter.setDisposable`. For `toMediaModel`, the tests should check that the URI in the resulting model matches the input `ByUri` URI and that the dimensions carry over. For images that means width, height and rotation; for videos it means duration. Unexpected media types should still throw `IllegalStateException`.